The hybrid presenter and the runtime controller no longer match the instrumentation and navigation-options APIs they call. Those APIs now expose the reporter's error as a property and its identifier through an accessor, and the context and options fields have clearer names. The options flag now says whether a navigation is a historical one rather than a "forward" one. These callers need to use the current API so the module builds, and so route errors and observability context still reach instrumentation correctly.

In `HybridPresenter`, the route-mounting path reads `identifier` as a property off the reporter cast to `MhcO11yInstrumentationReporter`. It builds an `O11yContext` with `rootId`, `sampled` and `parentId`, then wraps it in `Options` with `forward`, `options` and `renderKey`. It records failures with `setError(...)` before `signal()`. `RuntimeController` uses the same `setError` style. The instrumentation side now has an `error` property to assign, a `getIdentifier()` call, and renamed constructor parameters: `rootID`, `isRootActivitySampled`, `parentID`, `isHistorical`, `instrumentationContext`. So these call sites have to follow.

I keep the mapping of values exactly as it is. The value passed for the flag is still `presenterShownTracker.presenterHasShown`, so it stays false only on the first navigation. I update the comment to use the new name so it doesn't mislead. The sampled and root values still come from `instrumentationContext?.rootId` and `?.sampled`, which stay as they are on that side. Either value can be null when there is no context, and `childID` is null when the reporter isn't the O11y adapter. The new parameters need to accept null for both cases. Since `Instrumentation.reporter` now takes a nullable context, a null context is clearly expected, though I should check the constructor signatures. Error assignment must still happen before `signal()` in the JSON-exception branch and in `runtimeError`, so the reporter sees the error when it signals.

I also narrow the arguments array from `JSEncodable<*>` to `JSEncodable<String>`. This only compiles if both `PageRefJSONEncodable` and `OptionsJSONEncodable` are `String` encodables, so I still need to check them. Other callers of `setError` or `identifier` probably exist elsewhere and need the same update. Tests should pin down the encoded options for first and later navigations, null root and parent fields, and that a route error or runtime error is set on the reporter before it signals.